The context accessors and fields use names that hide what they hold: getSchedule returns a JobScheduler, getRequestFactory returns a ScheduleDao, and fields such as crawlCounter, queueCounter, timeoutPolicy and taskQueue hold unrelated types. This misleads readers and callers. Names should match the types they expose, and the redundant alias methods on DaoContext should go.

Today DaoContext exposes getSchedule/setSchedule for the JobScheduler. BaseComponent stores the ScheduleDao under requestFactory, a CrawlerDao as crawlCounter, a CrawlLogApi as queueCounter, a DeployTableService as timeoutPolicy and a CrawlDataService as taskQueue. DaoContext also carries a stack of default aliases such as getCacheManager, getServerUrl, getRemoteBasePath, getMaxRetryTimes and getOffset. isCancelled simply returns isActive, yet the two carry separate doc comments. I am renaming to getScheduler/setScheduler and getScheduleDao and giving the fields type-matching names. I am dropping the aliases and isActive, and folding isActive's doc comment into isCancelled. I want real names, not another layer of aliases, because aliases are what created the confusion.

This is a pure rename, so behaviour must not shift. Every caller has to follow: ScheduleManager.getTask and refresh, the tryLock and release methods in ScheduledTask, and AppContextListener's startup. Callers of the removed aliases also need a look. The SchedulerTest updates only need to call runSchedules through getScheduler. Its existing assertions on the "Auto crawl is closed" log and the "Schedule[CRAWL] locked." lock behaviour still pin down that scheduling works the same.